The application class has small readability problems. It opens its preferences with a bare numeric mode and needs a comment to say what that zero means. Its receivers catch the exception by its fully qualified name even though the class needs no import. The wanted outcome is code that says what it means directly, with the same behaviour, in step with the same tidy-up across the app.

In onCreate, StoryApplication calls getSharedPreferences(PREFS_NAME, 0). A comment explains that mode 0 is MODE_PRIVATE. Application inherits the MODE_PRIVATE constant from Context, so I can pass the name itself and drop that part of the comment. I keep the note about first-run defaults: background audio and text on, autoplay off, narrator true, bookmark page 0. The value passed is still zero, so how preferences are stored does not change, and neither do any of the settings reads below.

The two screen receivers wrap con.unregisterReceiver(this) in a catch of java.lang.IllegalArgumentException. java.lang is imported implicitly, so the short name resolves to the same class and the empty catch behaves as before. I leave the empty catch in place because the existing comment says an unregistered receiver is expected and ignored. The other files get the same cleanup: a redundant cast, fully qualified Intent constants, and an Integer-to-int parameter. Because start_narration now takes an int, I should probably check that no caller passes null. No new test is needed. The existing Robolectric start-up test should still pass, and preferences should still load with the same defaults on a fresh install.